The Barrows agility bot and the other account-building tasks each lean on their own copies of the same small helpers. There is a bank-item record, a check for whether any of a set of items is banked, an inventory-use helper, shared item-ID arrays such as the stamina potion doses, and a zero config value. These live under different, overlapping names in several holder classes, so the same idea is spelled differently from one task to the next. I want every task to use one shared set of these helpers, with no change to what the bots actually do.

Right now this class builds its restock list as a List of BankEntry. collectBankItems adds an entry of item id, amount and price whenever Bank.contains misses an item. For two items it also adds one when fewer than intTable[12] are banked. The banking branch calls BankQuery.anyInBank over a fixed array of ten ids to choose between restocking and withdrawing. It then calls BankQuery.useItem on each withdrawn item, pulls the noted item set from ItemSets.lookupTable19, and drinks from ItemSets.lookupTable9 when run energy is under intTable[39]. The last restock entry takes its price from DialogConfig.configValueZero. None of this is wrong on its own. The trouble is that other tasks do the same things through different holders. PorcineQuestTask calls BarrowsAccountTasks.isAnyInBank, BankingFishTask goes through BankActions, and XMarksTask uses ItemIds.staminaPotions. So every concept has two or three spellings.

I plan to converge on one vocabulary across all the tasks. The record becomes IntTriple. The bank check becomes BankQuery.isAnyInBank and the item helper becomes BankQuery.useInventoryItem. Shared id arrays move into LookupTables, and the zero price moves into Constants.configValueZero. The stamina array gets the name IDS_12625_12631 because that says what it holds, while lookupTable19 keeps its current name for now. I could also collapse the long chain of near-identical if-blocks in collectBankItems, or the repeated withdraw/use pairs, into a loop over a table. I'm not doing that here. The aim is a rename that changes no behaviour, and rewriting the control flow in the same pass would make it much harder to check that nothing moved.

Everything in this file is a call-site change. The field type of bankItems, the eleven constructions in collectBankItems, both isAnyInBank checks, the ten useInventoryItem calls, the two withdrawNoted calls, the stamina-potion check, and both return expressions in hasRequiredItems all need updating. The order of the arguments to the record constructor has to stay id, amount, price exactly as today. Whatever consumes bankItems probably reads the fields by position or accessor, and if the new type's field order differs, it will quietly misread the values.

The parts that can break quietly are the constants. LookupTables.IDS_12625_12631 must hold exactly the ids ItemSets.lookupTable9 held, or the stamina drink stops firing. LookupTables.lookupTable19 must match the old ItemSets.lookupTable19, because hasRequiredItems gates on it in both agility branches. Constants.configValueZero needs to equal DialogConfig.configValueZero. I still need to check each of these against the definitions before deleting the old holders. The renamed BankQuery methods also need a look to confirm they keep the old semantics, meaning "any of these ids is in the bank" and "use this inventory item".

Beyond this class, the same swap runs through the other tasks. PorcineQuestTask, XMarksTask and BankingFishTask move their lists to IntTriple. Their bank-processing calls move to GrandExchangeFlipper.runFlipping, and the bank routing calls move to BankRoutes. Any remaining references to the old holder names elsewhere have to go in the same pass, or the build breaks. Since the old names are removed outright, the compiler will flag any I miss, which is a useful safety net.

For testing, the compile is the first check. After that, I want a test that runs collectBankItems against a bank stub missing every item and asserts the list holds the same eleven id/amount/price triples as before. A second should pin that the new lookup arrays and the zero constant equal the old values. A third should exercise hasRequiredItems on both sides of the agility-level branch with lookupTable19 items present and absent.